In ShaderImageView, the method that builds the shader declares a local bitmap named mBitmap. The "m" prefix is meant for fields, so a reader assumes the shader draws from stored state when it only uses a throwaway local. The name should say it is a local, with no change in behaviour.

Inside the shader-building method I create a Bitmap sized to the view minus the background and border rings and the padding, and I call it mBitmap. I set the drawable's bounds from its width and height, draw mDrawable into it through a Canvas, and wrap it in the BitmapShader. The prefix says "member", but this is a plain local. If the class, or RatioColorFilterImageView above it, has or later gets a real mBitmap field, this local would shadow it, and someone could assume the field is the one being filled. I'll check whether such a field exists.

The fix is to rename the local to bitmap and update the four places that use it in this method. Turning it into a field instead would keep an extra reference for no reason. Behaviour stays the same, including the early return when width or height is not positive. A test can check that the shader still samples the drawn drawable at the inset size.